The Parcelable creators in this area read their String and Parcelable fields through ParcelReader methods named createString and createParcelable. Primitive fields, by contrast, go through readLong, readInt and readBoolean. The naming is inconsistent across every creator, which makes them harder to read and review. These reads should follow the same read-prefixed convention, and the field ids and values decoded from each parcel must not change.

Each creator loops over the parcel, reads an int header, and switches on its low 16 bits (65535 & readHeader) to decide which field to fill. Strings come from ParcelReader.createString, and nested objects such as Uri, PlayerEntity, GameEntity, Status and DriveId come from ParcelReader.createParcelable with the matching CREATOR. Primitives already use readLong, readInt and readBoolean. This is purely a naming change: every call moves to readString or readParcelable with the same arguments, and the case ids, target fields and creators stay the same. The ids matter. Several fields share a type, such as the three Uri fields in MostRecentGameInfoEntityCreator and the two ParcelFileDescriptors in CompletionEventCreator, so a slipped id would quietly swap values.

The rename has to land in ParcelReader itself and at every caller, including creators I haven't opened yet, or the build breaks. A temporary alias for the old names is the alternative, but it would leave two spellings around. List readers like createStringList keep their names for now, and I'll still need to check whether they should follow later. A round-trip test should write each entity, read it back through its creator, and check that every field, especially the same-typed ones, ends up in its own slot.